Several Robolectric test classes each keep their own private copy of the same small helpers: one that looks up a string resource, and one that waits until the latest toast shows a given string. Some copies are written differently. One class has a variant that reads the string through its view. These helpers should live once, in the shared test helper class, so the tests stay consistent and are easier to maintain.

AccountJobsTest has private string(id) and waitForToast(id). CameraJobsTest has its own waitForToast, which inlines the resource lookup. ScreensTest repeats string(id). PlayerJobsTest has an instance method text(id) that calls view.getString(id). They all do the same thing, which is resolve a resource id and sometimes poll ShadowToast.getTextOfLatestToast(). TestHelper already holds the shared waitFor that polls the main looper, so both helpers belong there as public statics. string resolves through RuntimeEnvironment.getApplication(), and waitForToast builds on waitFor.

PlayerJobsTest's text used the view's context. For plain string resources the application context probably resolves the same text, so switching its calls to string should keep behaviour. Each test class then statically imports what it uses and drops its private copies. Where the RuntimeEnvironment and ShadowToast imports become unused, as in CameraJobsTest, they should go too. AccountJobsTest and ScreensTest may still use those imports elsewhere, so they need a look. No new test is needed. The existing toast and dialog assertions should still pass unchanged.